The photo upload tooltip deletes the local image file whenever it shows a failed or completed upload. Showing the status again then has no image to load, and a failed photo is gone before it can be retried. Showing the status should leave the file on disk.

Right now `ImageUploadTooltipView` calls `imageUploadStatus.file.delete()` in both the `Failed` and `Complete` branches while it renders the status. The `Complete` branch loads the image with `loadUri` and then deletes the file. The comments assume each render is the last time the file is used, but a view can be bound again with the same status. The second bind then points at a file that is gone. For a failed upload, deleting the file also throws away the only local copy, so a retry is no longer possible. A render method should not have side effects that depend on how often it runs, so I am taking the deletes out entirely rather than trying to guard them with a "first render only" flag.

The file still has to be cleaned up somewhere, or photos will pile up in storage. That probably belongs in whatever produces `ImageUploadStatus`, once an upload finishes or a failure is dismissed, and it still needs a look. A test should render `Failed` and `Complete` statuses, check that the file still exists afterwards, and check that rendering the same status twice still loads the image.